The LogManager code has several naming problems that make it harder to read and that style checkers flag. Some local variables and parameters use capitalised names such as OSVersion and RTVersion, which look like constants or types. The lambda-style subscribe callback names its emitter with a single letter, e. toRequestBodies keeps a throwaway Set variable that only exists to be iterated once, and it drags in an extra import. I want these names brought in line with normal Java conventions without changing any behaviour. The JSON keys and form fields sent to the server must stay exactly as they are.

LogManager builds a map of common parameters from SystemUtils. One of these is stored in a local called OSVersion and put under the key "OSVersion". logEvent takes a parameter RTVersion and writes it into each entry under "RTVersion". The upload path creates a Flowable whose FlowableOnSubscribe names its emitter e, and the body calls e.onNext and e.onComplete. toRequestBodies copies params.entrySet() into a local Set and loops over it, which is the only reason java.util.Set is imported. The same tidy-up is under way in other classes, where names like kay, isRen, s and c are being replaced.

The fix is purely lexical. I rename the locals and parameters to lowerCamelCase: osVersion, rtVersion and emitter. I loop directly over params.entrySet(), which lets the Set import go. The string keys "OSVersion" and "RTVersion" must not change, because the server reads them. Renaming the keys to match the variables would be the tempting shortcut, and it would break the log payload. Only the Java identifiers change.

logEvent is public, so renaming its parameter might look like an API change. In Java, parameter names are not part of the call signature, so callers compile unchanged. The call sites still deserve a quick look in case any tooling or docs refer to the parameter by name. In subscribe, e has to be renamed everywhere it is used. Any leftover reference would fail to compile, or, worse, could bind to some other e in an enclosing scope. I also check that toRequestBodies still guards against null params before iterating, and that nothing else in the file uses Set before I drop the import.

Tests should pin the behaviour that must not move. After init, commonParams must still have "OSVersion" set to the SystemUtils value. A logEvent entry must still carry "RTVersion" set to the value passed in. toRequestBodies must return one body per param and an empty map for null. The upload flow must still emit the request-body map once and then complete. A simple compile plus the existing test suite should confirm nothing else shifted.